The chat-room seat model no longer lines up with the service interface it calls. The network methods for seats, room game info, public-screen clearing and switching, Sud games and the game-fee tips call have been renamed to say what each endpoint does. This model still calls the old names, so the module does not build. Sibling models such as the misc, resource, video-gift and fans-team models need the same fix. Every public method of the seat model must keep its signature and request fields so that its callers are untouched.

Each public method in ChatRoomSeatModel shown here calls one method on getService(), most of them with a JSON body built by jsonRequest(), and passes the result through makeSubscribe. Most map it with RichHttpFunc; loadSudGames takes no body. The names it calls today are requestSeat, requestSeatType, getRoomModel, getCloseScreen, moveSeat, getSudGames, setScreenStatus, getSudGame and getTips. The service interface now calls these upSeat, applySeat, getGameInfo, clearScreen, changeSeat, getSudGameCode, switchPublicScreen, startSudGame and deductGameFee. The model still uses the old names, so it no longer compiles. Nothing changes in what is sent. Only the name on the service side differs.

I'm only changing which service method each model method calls. Another option is to rename the model's own methods to match, for example loadTips to something fee-related. That would spread into every presenter that calls this model, and this work doesn't need it. A second option is to keep the old names on the interface as aliases. That gives each endpoint two definitions, which invites drift. The model is a thin adapter, so updating the call sites is the smallest complete fix. The provider type b_2 is an unclear name, and I'm leaving it as it is.

I need to keep every request exactly as it is. The keys are room_id with seat_id or seat_type, from_seat and to_seat for a move, room_id with game_id_str for loading a game by pid, and room_id alone for tips. The calls that use the camel-cased roomID are the game info and clear-screen calls, and the screen switch adds status. Those spellings differ on purpose per endpoint, so I won't normalise them. The renamed service methods must also return observables whose mapped types still match the observers: PublishData, RoomModelBean, CloseScreenBean, SudGameBean and TipsBean. I'll confirm that against the interface rather than assume it.

Some of the new names suggest more than a read. loadTips now points at deductGameFee, and loadGameById at startSudGame. In the misc model, loadItemInfo now points at wearDress. I'm not changing behaviour here, but those call sites still need a look to confirm the old call was already hitting that endpoint. I'll also fix the sibling models that call the same interfaces: ChatRoomMiscModel, ChatRoomResourceModel, PlayVideoGiftModel and FansTeamModel. The resource model's import of b_2 moves to a different package, and that needs checking against where the type now lives.

The main check is that everything compiles. Beyond that, a test with a mocked service should call each public model method and verify two things: the expected renamed service method is invoked, and its body carries the same keys and values as before. For example, moveSeat should send room_id, from_seat and to_seat to changeSeat. setScreenStatus should send roomID and status to switchPublicScreen. loadSudGames should call getSudGameCode with no body. Those checks would catch a model method wired to the wrong endpoint, which is the easiest mistake to make in a rename spread over this many methods.